When the home screen is opened straight onto a discussion thread that the student's school doesn't list, such as a Northgate thread opened by a Lakeside student, the Campus tab should still load its threads once, stay on the events page and hide its loading overlay. Nothing checks this today. A regression could leave the tab spinning forever, reloading its threads in a loop, or jumping to a page that has nothing to show, and no test would catch it. I want this behaviour covered alongside the existing test for opening on a listed thread.

The existing test in CampusThreadsTest covers opening on a thread the school does list. It checks that the thread shows and that swiping back to page 0 shows the events. The unlisted case has no coverage. The code that handles a thread id with no match probably has to fall back somehow, and the risky outcomes are an overlay that never clears, or a reload that keeps replacing the pager's adapter. I'll add a test that signs up a fresh user through Host.signUp. It uses a nanoTime-based email so runs don't collide, since "s1" is presumably the Lakeside school. It then starts HomeActivity with "t3" and follows it to the CampusFragment.

Finding the overlay needs care. The Campus tab has a view with id progress_bar_layout, and the pager's pages probably carry their own overlay under the same id. A plain findViewById on the fragment's view could return a page's overlay instead. So I'll write a small recursive lookup that checks the view's id and then descends into ViewGroup children, but never into a ViewPager.

First I wait until the pager has an adapter and the overlay is GONE. Then I keep that adapter and let time pass, with ten rounds of a short Thread.sleep each followed by Host.waitFor(() -> true), so posted or background work gets a chance to run. A "loads once" test needs that window, because a reload loop would only show up after the first settle. After it I assert four things. The overlay is still GONE. The adapter is the same instance, checked with assertSame, which is what catches repeated loads. The pager has 3 pages, and the current item is 0, meaning the events page. That needs imports for assertSame and ViewGroup. No production code changes here, so if the test fails, the fix belongs in the Campus loading path, which would need a separate look.